When the Go/No-Go HTML report copies its bundled template assets (CSS and similar) out of the classpath into the report folder, the resource streams it opens are never closed. That leaks a file handle per asset on each report run. It should copy the same files and release every stream once it is done.

In GoNoGoReportHtml, the copy loop resolves each asset against the target directory and creates the parent directories when they are missing. It then hands the result of the context class loader's getResourceAsStream for "freeMarkerTemplates/" + file straight to Files.copy with REPLACE_EXISTING. Files.copy reads the stream but does not close it. Nothing else holds a reference, so the stream stays open until garbage collection. Inside a jar that can pin the jar file, and on Windows it can block later cleanup.

The smallest fix is to open the stream in a try-with-resources and copy from it, which needs an InputStream import. An IOException from close then goes into the existing catch and is wrapped in TorrotroException like any copy error. I am not adding a null check for a missing resource. Files.copy fails on a null stream now, and it still does after this change. A unit test should confirm the assets still land in the output, such as css/readiness.css next to the page. A test that proves the stream is closed is probably not worth building.